When a TV shows a pairing code and waits, nothing checks that the pairing flow actually finishes once a phone claims the code. We need coverage showing that, with a linked account and a pending pairing, the TV moves from waiting to confirmed once the phone claims the pairing. It should also record when the pairing was confirmed. A regression here would leave users stuck on the pairing screen.

The sync socket test class currently has one test, hiddenChannelReachesTheAccountsStateSealed. It links the account inline by running AccountLoginCoroutine under runBlocking and asserting the result is TRUE. A pairing test needs the same linked starting point, so I'm pulling that block into a private linkAccount helper that both tests call. Duplicating it would be worse. The pairing test stores a pair_id of "pair-7" in prefs and sets the sync state to PairingStatus.WAITING. Then it runs pairingStatusPoller to completion.

The phone's claim should arrive a moment after polling starts, not before. So a background thread calls server.backend.claimPair("pair-7"), retrying up to 50 times with 100 ms sleeps until it succeeds, and exits if interrupted. That exercises the poller's repeated checks rather than a first-try hit. If the poller never sees the claim, runBlocking could hang, so the test gets a 30-second timeout. After the poller returns I join the thread. Then I assert the state is CONFIRMED and that pair_confirmed_at in prefs is greater than zero. That checks both the visible status and the stored confirmation time.